Many stats-reporting call sites still build a local array of StatsPltf values, such as UM and TOUTIAO, just before calling StatsReporter. That array is never passed anywhere. It suggests the events are routed to those platforms when nothing in the call uses it. The leftover arrays and their now-useless imports should be cleaned out across the reporting sites so the code reflects what actually happens.

In RecommendActivity, both deeplink click handlers build a hash map with "deeplink_path" and call StatsReporter.getInstance(). Each also declares a local StatsPltf array of UM and TOUTIAO, then calls StatsReporter.reportEvent with only the event name and the map. The array is dead. It is never read, and the reportEvent signature takes no platform argument. The same pattern shows up in FrameRateReporter, CameraRatioController, FpsReporter, FilterPanel, BeautifyPanel, UpgradeFragment, CameraSettingLayout and AppSettingsActivity, with arrays of varying contents. The variety in contents shows they are not an intentional routing table.

I'll delete the unused arrays and the StatsPltf imports in each file. I won't try to thread the platforms into the reporter, because that would change reporting behaviour rather than just tidy it up. Event names, parameters and the order of the calls around them, such as the FinishDecorateFragmentEvent dispatch and the deeplink launch, stay the same. There's no behaviour to test beyond the build compiling without the import. I still need to check whether StatsPltf is referenced anywhere else before considering removing the type itself.